When a photo is uploaded through the WeChat task on Android 10 (Q), EXIF data is read from an input stream opened on the content URI, and that stream is never closed. Every photo task therefore leaks a file descriptor. Over many uploads this can exhaust resources or trigger strict-mode warnings. The stream should always be released once the EXIF data has been read, whether or not reading succeeds.

Right now the photo branch builds an ExifInterface in one of two ways. On SDK_INT equal to Q it uses the stream from McsRuntime.getContext().getContentResolver().openInputStream(Uri.parse(taskInfo.uri)). On every other version it uses taskInfo.localPath. In the Q branch the stream is passed inline to the constructor and no reference is kept, so nothing can ever close it. The path-based constructor manages its own file, so only the Q branch needs fixing.

I'll hoist an InputStream variable above the try and set it to null. The Q branch assigns the opened stream to it and then constructs the ExifInterface from it. A finally block closes the stream if it is non-null, catching and printing any IOException from close, which matches the existing catch style. The null check matters for two cases: non-Q devices, and openInputStream failing before it assigns anything. try-with-resources would be neater, but the stream only exists on one branch, so a conditional resource fits badly here. Closing right away is fine because the EXIF attributes are read inside the try. The only new import is java.io.InputStream. A test on a Q device or emulator should confirm that repeated photo tasks leave no open descriptors behind and that the EXIF date still comes out the same.